The enum in the json package that converts a SongBean (chapter) to and from JSON is named DataSource. The name reads like a data-origin flag, not a parser. It should be renamed to match what it does and sit alongside BookParser and ItemParser. Every caller needs updating so the build still compiles.

The enum has two constants, Network and Local, and implements JsonConverter. Its doc says it turns a SongBean into JSON with Rid, Name, Artist, Duration, ResPath and Popularity. Local also keeps the book Id, the Path and the LoadStatus. Callers hand a constant to JsonParser.toJsonList or JsonParser.parseList. LocalDataManager and CacheSaveTask write the local chapter cache with the Local constant, LocalChaptersLoader reads it back, and BookChapterLoader parses the network "Chapters" array with Network. Since BookParser and ItemParser are named after what they parse, the name DataSource hides that this enum is the song/chapter converter.

I'm renaming the type to SongParser and keeping the constant names, so each call site only changes its import and its qualifier. The serialized JSON does not change. Local cache entries already stored under localCacheKey stay readable, which I want, because they are kept for 31536000 seconds. Reflective or string references to the name DataSource, if any, still need a look. I'm also fixing a stale comment in ItemParser that names UrlFactory, since the code there calls ApiUrls. A round-trip test should check that a Local list written by toJsonList parses back unchanged through parseList.